In ScriptManager, the global integer variable read and write paths each copy the projector's context into a throwaway local before fetching the "globals" shared preferences. This is clutter with no purpose. It should read directly, with the same behaviour, matching a wider cleanup of such leftovers.

Right now, when a name is not found in m_IntVars, the getter copies this.Projector.mContext into a local ProjectorActivity named mContext. It then calls getSharedPreferences("globals", Context.MODE_PRIVATE) on that local. The setter does the same before committing the new value. The local is used once and adds nothing. The other cleanups go the same way: Sound and SoundManager drop similar chains of temporaries, and `== true` comparisons are removed elsewhere.

I'll call getSharedPreferences on this.Projector.mContext directly in both places. I won't cache the preferences in a field. That would change when the context is read, which is more than a tidy-up should do. Context is still used for MODE_PRIVATE, so its import stays. Behaviour must stay the same. A test should pin down that an unknown name returns the stored preference, or def_value when the preference is absent, and that setting a known name writes through to the "globals" preferences.